The WebView activity classes are full of bare numbers and string literals standing in for framework constants. Examples are SDK levels 21 and 7 and 24, mixed-content mode 2, and toast duration 0. Others are key code 4, permission results compared to 0, dialog buttons -2 and -1, and permission and intent-action strings spelled out by hand. Comments have to explain what each number means, and a typo in a string would not be caught by the compiler. Readers and reviewers should see the named Android constants instead, with behaviour left exactly as it is today.

Right now this activity configures its WebView with conditions like SDK_INT >= 21 and SDK_INT > 7, and it calls setMixedContentMode(2). It builds intents from strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". It shows toasts with a duration of 0 and treats key code 4 as Back. It compares permission checks and grant results to 0, and it switches on -2 and -1 in the rationale dialog. The location permission array and the shouldShowRequestPermissionRationale calls use raw "android.permission.ACCESS_*" strings. Two comments exist only to decode the numbers: one says 4 is KEYCODE_BACK, and one says -2 and -1 are the dialog buttons.

None of this is wrong at runtime. These literals are the actual values of the framework constants. The problem is readability, plus a class of silent mistakes. A misspelled permission string compiles fine and just never matches. A wrong integer looks no different from a right one. So the work is a pure substitution to the named constants, with identical values. It must not change any behaviour.

The mappings I'm using:
- 21 → Build.VERSION_CODES.LOLLIPOP, and 7 → ECLAIR_MR1. I keep the strict greater-than so the condition stays bit-for-bit the same.
- 24 in @TargetApi → Build.VERSION_CODES.N.
- Mode 2 → WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE.
- Duration 0 → Toast.LENGTH_SHORT.
- 4 → KeyEvent.KEYCODE_BACK.
- 0 from permission results and checks → PackageManager.PERMISSION_GRANTED.
- -2 and -1 → DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE.
- The action strings → Intent.ACTION_VIEW and ACTION_DIAL.
- The permission strings → Manifest.permission constants.

This needs imports for android.Manifest and android.content.pm.PackageManager. Build, Intent, KeyEvent, Toast, DialogInterface and WebSettings are already in use here.

I considered a narrower pass, such as only the toasts, or a shared helper holding the constants. But the framework names are already the shared vocabulary, and a helper would just re-alias them. I also won't rewrite the comparisons into different shapes. For example, I won't turn > ECLAIR_MR1 into >= FROYO, even though that reads a little more naturally. Keeping every operator and operand position unchanged means anyone checking the change can confirm each swap by value alone.

Edge cases are all about switch and comparison semantics. The DialogInterface button constants are compile-time int constants, so they are legal as case labels and the default branch still handles anything else. An empty grantResults array still counts as denied, because the loop only runs when the length is positive. The comments that explained the magic numbers become redundant. I'll trim them, keeping the surrounding sentences about Back and about what positive and negative do. I'll leave the request code 1 and the IntentFactory.prepareUri flag values such as 5432, 5418 and 5383 alone. They aren't framework constants I can name from here, and guessing at their meaning would risk changing behaviour.

The same literals appear in the sibling activity classes: Website676541, Website_1582256521_29e8730b7d, Custompage202265, and probably others. Those need the same treatment, with matching imports where they are missing, so the codebase stays consistent. I'll check each one for the same patterns rather than assume they line up exactly.

For testing, the compiled behaviour should be unchanged. Confirm it builds, then exercise the paths that touch each constant:
- Back navigates WebView history before leaving the activity.
- Download and unknown-scheme failures still show a short toast.
- tel links open the dialer.
- The geolocation prompt denies on negative and requests both permissions on positive.
- A partial grant still denies.
- Mixed content and third-party cookies are still enabled on Lollipop and above.